The parameter on TelranexLauncher.FragmentLaunch.Standalone that sets the theme is being renamed from themeResId to themeRes. VisitPhotosRouter still passes the old name for its edit-scene and change-scene-type launchers, so it no longer compiles. Update those call sites so the screens keep opening with TelranexDarkTheme.

VisitPhotosRouter builds two fragment launchers with launcherForFragment. changeSceneLauncher opens EditSceneFragment and changeSceneTypeLauncher opens ChangeSceneTypeFragment. Both pass TelranexLauncher.FragmentLaunch.Standalone with the named argument themeResId = R.style.TelranexDarkTheme. The parameter is now called themeRes, so these named arguments no longer resolve. The fix is to pass the same style resource under the new name. Nothing else about the launchers changes: the argument and result types, including the shared EditSceneContract.EditResult, stay as they are.

I could switch to a positional argument, but keeping the named form shows clearly that this value is the theme. Other callers of Standalone across the project probably use the old name too and need a search. If the rename kept a deprecated alias, that is worth checking as well. A test should confirm that both fragments still launch standalone with TelranexDarkTheme applied and that edit results are still delivered back.